In HrvAlgorithmRegistrar.loadAlgorithms, the local map of offered algorithms is called `list` even though it is a LinkedHashMap keyed by algorithm name. The name misleads readers. It should get a name that says what it holds, with no change in behaviour.

Today loadAlgorithms builds a LinkedHashMap named `list`. It puts HrvAlgorithm.hrvInfo into that map under its name when the daughter card id is 14 or 48, or when the board supports IEEE 802.15.4. It then iterates the map's values as AlgorithmEntry objects. Calling a map `list` suggests an ordered sequence that allows duplicates. Here the keying by name means a repeated put overwrites the earlier entry, which the name hides. I'm renaming it to `entries`, the same kind of clarity pass that gives the fusion algorithm's mode lists role names.

This is a local rename only. The map's type, the condition, the key and value, and the iteration over values all stay the same. Every reference is inside this method, so the declaration, the put and the iterator creation are the only lines that change. A test that exists or gets added should check that hrvInfo is offered for cards 14 and 48 and for IEEE 802.15.4 boards, and not for other configurations.